The theme settings object that every screen reads its colours from has one-letter fields: a, b, c, d, e, f, g, h and j. In the video list adapter and the other adapters and activities, nobody can tell from a line like `setTextColor(theme.h)` which colour is meant. The comments have to explain each letter, and they drift. I want those fields to carry names that say what they are: the theme name, text colour, hover colour, drawer colour, and so on. Every screen must look exactly as it does now, and themes users have already saved must keep loading.

Today the video list adapter loads a ThemeSettings object with Gson from the "ThemeSetForAndroid" preference on each bind. It then paints views from single-letter fields. `b` is the theme name, compared against strings like "Classic", "Dark Mode" and "v_thaem_2". `c` colours the headline, file name, options icon and the call-to-action button's text. `d` fills the button background, the play icon and the progress tint. `h` is the secondary text. `f` tints the row and banner background for every theme except "Dark Mode", which uses `j`. `j` also tints the native ad background. `e` colours the icons and labels in the options sheet. The comments in the file exist mostly to translate these letters, which tells me the names themselves are the problem.

I'll rename the fields on ThemeSettings itself and update every reader: `index`, `themeName`, `textColor`, `hoverColor`, `mainBgSubColor`, `drawerColor`, `miniColor`, `purpleSubOffColor` and `adBackgroundColor`. I could add descriptive getters or local variables in each adapter instead. That would leave two vocabularies side by side, and every new screen would have to repeat the translation. Renaming at the source means the compiler finds every stale use. In this adapter, that covers the native ad block, both director_bg tint branches, the row binding and the popup sheet colouring. The comments that mention `theme.c`, `theme.h`, `theme.j` and `theme.f` must be rewritten with the new names, or they will point at fields that no longer exist.

The biggest risk is persistence. Gson matches JSON keys to field names, so a theme already saved under keys like "b" and "c" would come back with null names and zero colours after a plain rename. That would break every saved theme at once. I need to check how ThemeSettings is written and read. Probably each renamed field should keep its old serialized key, for example with Gson's SerializedName annotation. The alternative is to migrate the stored JSON once, and keeping the old keys is simpler and keeps old preferences readable.

Behaviour must not change. The null guard still sets `themeName` to an empty string, so the equals calls can't throw and an unnamed theme falls through to `textColor` for the button text. The nine names that get black button text (Classic, London Will, Oil Paint, City, Nature Feel, Violate, Night Watch, Galaxy, Lighting) stay exactly the same, and so does their order. Only "Dark Mode" uses `adBackgroundColor` for the row and banner backgrounds. "White Theme", "v_thaem_2" and everything else keep `drawerColor`. The banner path still calls `equals` on the name with no null guard of its own, and the rename doesn't change that.

Other files have to change in step: the video adapter, the main activity and the URL load activity all read the same fields. The URL load activity also uses `a` as an index into `AppUtils.themeDrawables` and `g` for card backgrounds. Those activities currently import ThemeSettings from different packages. Each import needs checking so they all resolve to the single class that carries the new names. Any remaining single-letter uses elsewhere will show up as compile errors, and I'll fix each one.

A test should take JSON in the already-stored format and check that it deserializes with `themeName`, `textColor`, `drawerColor`, `adBackgroundColor` and the other fields holding the expected values. It should also round-trip a freshly saved theme. A binding check should confirm three things: "Dark Mode" tints with `adBackgroundColor` and other names with `drawerColor`; a null name ends up with `textColor` button text; and "Galaxy" still gets black button text.